The ad callback classes take their callbacks as opaque types such as `l<? super View, h_2>`, and nobody can tell from these what they are. They should use the standard Kotlin function and Unit types, so the signatures say plainly what they take and return and callers can pass ordinary lambdas.

BannerDislikeListener keeps an onViewRendered field typed as `l<? super View, h_2>`, built from `i6.l` and `app.data.h_2`. From how it is used, it is a one-argument callback taking a View and returning a unit-like value. The names are unclear, and they spread to every class that builds this listener. The banner, native express and TtAdHelper classes have the same problem with `a_2`, `o_2` and `r_2`. I am mapping these to Function1, Function0, Unit and Ref in one pass so the types line up across the boundaries. Writing a local interface instead would just add another private type, when Kotlin's own types are already there.

The behaviour must not change. Any dislike choice still sends null to onViewRendered, and onCancel and onShow still do nothing. Only the field type, the constructor parameter and the imports change. Every caller that builds this listener, probably BannerAdListener, needs to pass a matching Function1. A test should confirm that a dislike selection invokes the callback exactly once, with null.